The suspend method on SessionStateCollector that processes incoming session states goes by handleState, while the collector is used as a flow collector whose entry point is expected to be emit. The collector's suspending entry point should be emit, and its saved continuation should resume that method, so naming and resumption stay consistent.

ModelContinuation holds the suspension state for the collector's suspending method. When invokeSuspend runs, it stores the incoming result, sets the sign bit on label so the method knows it is resuming and not starting fresh, and then calls host.handleState(null, this). Its doc comment and the inline comment both name handleState. Because the method on SessionStateCollector is being renamed to emit, this continuation has to call the new name. Otherwise it either fails to compile or resumes into a method that no longer exists.

The change here only swaps the name in the call and in the two comments. The resume protocol stays the same: the null argument, passing this, and OR-ing Integer.MIN_VALUE into label. SessionStateCollector itself and any callers that still use handleState probably need the same rename, so that still needs a look. A test should suspend inside emit, resume through invokeSuspend, and check that execution picks up at the saved label and does not start over.